The stats table in PastBlockStore sizes and fills its block dimension with a hardcoded 2 instead of the block-type constant the rest of the class uses for that purpose. If the number of block kinds changes, the table goes out of step with it. The private direct-replica-fetch helper is also misspelled "getLastestBlockDirect". Both should be cleaned up.

The constructor builds stats as a three-level Sample array: current-versus-cumulated, then METHODS, then a block dimension. Both the allocation and the inner fill loop hardcode 2 for that last dimension. BLOCKS presumably names this count and is probably what the code that reads and writes stats uses to index it. If BLOCKS is ever not 2, the table is either too small, giving out-of-bounds errors, or has unused slots. I use BLOCKS in both the allocation and the loop bound so they cannot drift apart. The first dimension stays 2, because it really is just current versus cumulated. I should still check that BLOCKS is defined and equals 2 today, so behaviour does not change.

The helper getLastestBlockDirect logs itself as getLatestBlockDirect, so its name and its log message already disagree. It is private, so renaming it means changing only the declaration and the one call site used when fetchMutableBlockMethod == 2. A test only needs to confirm that every stats cell is a non-null Sample after construction.